The login code in LoginAction uses names that hide their meaning: the field holding the UID used for one-key login is called `uid3`, and `startLogin` takes a boolean simply named `i` that decides whether to log in or register. Readers have to trace the callers to understand either one. Give them descriptive names so the login flow reads clearly, with no change in behavior.

In LoginAction, the OneKeyLogin branch reads the current UID from `IMPrivateMyself.getInstance().getUID()` into `uid3`. When that value is 0 it defaults `customUserID` to an empty string, and otherwise `startUidLogin` later copies `uid3` into `UidLoginRequest.uid`. Separately, `startLogin(boolean i)` just copies `i` into `PureLoginRequest.isLogin`. Neither name says what the value means. `uid3` probably comes from the third enum value, and `i` tells the reader nothing.

I'll rename `uid3` to `oneKeyUID` and the parameter to `isLogin`, which matches the request field it fills. LoginManager is getting the same cleanup at the same time (`mIsLogin` becomes `isLogin`, `logined` becomes `customUserIDAssigned`, `mTempCustomUserID` becomes `tempCustomUserID`), so the two classes will read consistently. Both renames here are private to the class. The only places to update are the field declaration, its write and zero check in the OneKeyLogin case, its read in `startUidLogin`, and the parameter and its single use. No callers outside the class need edits. Nothing here warrants a new test. Existing login tests should still pass unchanged, confirming that pure login, registration and one-key login still build identical requests.